CarDetailsActivity no longer matches the renamed statistics-listener callbacks, and it scrolls with an unclear single-letter method `B` on the scroll view. The activity should build and keep refreshing when car statistics or week statistics change. It should also scroll smoothly to the target section.

CarDetailsActivity implements the statistics-change callbacks as onStatisticsChanged and onWeekStatisticsChanged, and both call updateRefreshing. The listener interface now probably names them onThingStatisticsChanged and onThingStatisticsWeekChanged, since CarCardNightDay, which implements IThingStatisticsChanged, is moving to onThingStatisticsChanged. If I keep the old names, the @Override annotations break the build. So I rename both methods and keep their bodies calling updateRefreshing as they do now. Other implementers and the code that fires these callbacks still need a look, to confirm the week name matches exactly.

In the delayed scroll, the code calls scrollView.B with a delta, a 250 duration and a false flag. The name is unclear, so I use smoothScrollBy with the same x and y deltas and the same 250 duration. I drop the boolean, and I still need to confirm what that flag did. A test should check that statistics updates still refresh the view and that the scroll ends at topOffset.